The methods on the boss-seat controller have names that don't match what they do. buyBossTicket actually takes the boss seat, payBossEntry agrees to an invite, and queryBossState switches the seat. Callers such as the price dialog read misleadingly. Each method should be named for the seat operation it performs, so the code is easier to follow and harder to misuse.

In the price dialog, confirmVideoPrice and confirmAudioPrice call bossCtrl.buyBossTicket(bossPrice, 1) or (bossPrice, 0), then dismiss and start DaemonService. The IBossCtrl interface documents buyBossTicket as 购买boss. The same misnaming runs through the interface. The BossCtrl implementations already log names like agreeInvite, switchBossSeat and inviteUser, and their doc comments describe those real actions. So the cause is naming only, not behaviour. I'm renaming every interface method to its actual operation: takeBossSeat, agreeInvite, rejectInvite, switchBossSeat, setMicSound and so on. I'm not adding wrapper aliases, because aliases would keep the wrong names callable.

In this file, only the two call sites move to takeBossSeat. The arguments, the 1/0 mode values, the dismiss and the DaemonService start stay exactly as they are. BossCtrl's override, the invite dialog, the set dialog, RoomBossView and the view models all need matching renames. Any remaining callers still need a search, because this will not compile until all of them are updated. Behaviour should be identical, so a test only needs to confirm that video passes 1 and audio passes 0 to takeBossSeat.